SessionStoreFactory, which builds a LoyaltyItemUseCase, is typed against unreadable short names: `fb.I` for the dispatcher, and `O4.b_2` and `O4.e_2` for the factory contract and its providers. Nobody can tell from the code what it expects or how it fits into dependency injection. The factory should state its real types, a coroutine dispatcher and Dagger's factory and provider, so it is readable and consistent with its sibling factories.

Today SessionStoreFactory implements `O4.b_2` and holds two `O4.e_2` fields, contextProvider and repositoryProvider. `get()` casts the first provider's value to `fb.I` and the second to `BonusesApi`, then passes both to the static `create`, which builds a new LoyaltyItemUseCase. The shape is a Dagger factory: a private constructor, a static `of`, a static `create` and `get()`. The parameter is named coroutineDispatcher, so `I` is probably kotlinx.coroutines' CoroutineDispatcher. `b_2` and `e_2` are probably `dagger.internal.Factory` and `dagger.internal.Provider`, though the meaning of those short names is unclear.

I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use the fully qualified Dagger types on the class, the fields, the constructor and `of`. Behaviour should not change. The casts stay, because the providers are raw types. ChatStoreFactory, FeedStoreFactory, CartStoreFactory, ProfileStoreFactory and OrderStoreFactory get the same treatment. OrderStoreFactory's second provider yields a CatalogDao2, not a BonusesApi. Callers of `of` and `create` still need a look to confirm they pass matching types. A test should check that `get()` returns a fresh LoyaltyItemUseCase on each call, built from the dispatcher and the BonusesApi its providers supply.